The settings screens build their theme entries with a class called ThemeDescription2. The name says nothing about what the class is for or how it differs from the ordinary theme description, so people reading or adding a screen have to open it to find out. Please give it a name that says it belongs to the settings screens, and update every screen that uses it, this timeline settings screen included. Nothing visible should change: the same cells, fields and colour keys must still be themed exactly as today, and the build must still pass.

In the timeline settings activity, the theme-descriptions method returns a list of eight entries, all built with org.telegram.ui.ActionBar.ThemeDescription2. The first entry passes flag 16 and the three cell classes HeaderCell, TextSettingsCell and TextCheckCell with Theme.key_windowBackgroundWhite. The other seven pass flag 0 and one cell class each, with field names such as "textView", "valueTextView" and "checkBox", mapped to keys like key_windowBackgroundWhiteBlueHeader, key_windowBackgroundWhiteValueText, key_windowBackgroundWhiteGrayText2, key_switchTrack and key_switchTrackChecked. The comment above the list explains that the later entries find cell parts by field name.

Nothing here is broken. The problem is the name. The trailing "2" hints at a second version of the stock theme description, but it doesn't say how it differs or where it is used. Every caller I can find is a settings screen: toast notifications, ad blocker, auto answer and this timeline screen. So I'm renaming it to SettingsThemeDescription, which says where it belongs. The constructor signature and every argument stay as they are. Only the type name changes.

I could keep ThemeDescription2 as a thin deprecated alias of the new name so outside callers keep compiling. I don't want two names for one thing, though, and every caller is in this project, so a clean rename is simpler. I could also fold these uses into the stock ThemeDescription. I haven't checked that its constructor and behaviour match, and the field-name lookups the comment describes may rely on whatever makes this class different. That is a behaviour change, not a rename, so it stays out of scope.

This file differs from the others in one way. It writes the fully qualified org.telegram.ui.ActionBar name at each call, so there is no import to update, only the eight constructor calls. The other screens import the class and use the short name, so each needs its import line changed along with its calls. The auto answer and toast notification screens also use the type in their generic return types. The ad blocker screen returns a raw ArrayList, so only the local list's element type changes there. The class file itself has to be renamed, and its constructors with it. Any other reference, such as a generic bound in BaseFragment or wherever theme descriptions are collected, still needs a search and an update. Ad blocker calls that omit the field-name array (flag 262160) have to keep resolving to the same constructor overload after the rename.

The field-name strings are a trap. They are matched against fields in the cell classes, so the compiler won't catch a mismatch. I'll leave every string, flag and key exactly as it is and change nothing in the cells. The existing comment about not renaming those fields stays accurate and stays where it is.

For verification, the project has to compile with no reference to ThemeDescription2 left anywhere. A search for the old name should come back empty. Past the build, a useful check is that each affected screen still returns the same number of descriptions, with the same flags, cell classes, field names and keys in the same order. For this screen that means eight entries, the first covering three cell classes with flag 16 and key_windowBackgroundWhite. A manual theme switch on each screen should show headers, values and switches recoloured just as before.